On the app lock PIN screen, the retry prompt and the setup-failure message are written into the wrong text view. The message text is updated while the title, which should carry these results, stays unchanged. Users should see the "try again" prompt and the red failure text in the title area, and the PIN entry field should still be cleared afterwards.

When a PIN attempt finishes, PincodeResultRunnable branches on mode. Mode 0 sets R.string.pin_input_try_num_message, and every other mode sets R.string.pin_code_setup_fail and colours the text R.color.border_red. Both branches write to messageText on APPLockPincodeActivity and then clear pinView. These result strings belong in titleText, so I am moving all three calls (both setText calls and the setTextColor call) from messageText to titleText. The pinView clearing stays the same. I am not bringing in a new field or helper, because the activity already exposes titleText.

The comment on mode 0 says it does not reset the colour, so a red left from an earlier failure stays. That now applies to titleText, and the other setTextColor branch writes to the same view, so the two stay consistent. The activity probably sets messageText elsewhere, and that code still needs a look. A test should check that mode 0 puts the retry string in titleText without changing its colour, that any other mode puts the failure string in red in titleText, and that pinView is empty in both cases.